The map marker class that draws a view over the map still refers to Kotlin runtime types by opaque short names: `m.e0`, `m.m0.c.l_2`, `m.m0.d.u_2` and `m.m0.d.v_2`. Several other files in the map and ride-request code now use the standard `kotlin.*` names. This one lags behind, and its field, listener class and null check are hard to read. It should use the same standard Kotlin runtime types as the rest of the code. The behaviour of registering, positioning and detaching markers must stay exactly as it is.

MapboxMarker keeps a uniqueMoveListener typed with the unclear names l_2 and e0. Its local MoveListener class extends v_2 and implements l_2. The listener's invoke(Object) casts to ApiType, delegates to the typed invoke, and returns e0.INSTANCE. The constructor registers the listener once, after a u_2.throwNpe() guard. detach removes it again if it is non-null. Judging by the other files, l_2 is the one-argument function interface, e0 is Unit, u_2 is the Intrinsics helper and v_2 is the Lambda base class. Those files switch to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and I map the same names here.

I swap the imports and rename each use: the field type, the local variables in the constructor and in detach, MoveListener's supertypes, the Unit.INSTANCE return, and Intrinsics.throwNpe. I keep the structure as it is. I could turn MoveListener into a Java lambda, but BaseMap's addOnMoveChangedListener and removeOnMoveChangedListener probably expect the same Function1 type. Keeping the explicit class and the single stored instance keeps detach removing the very object that was added. That identity is what stops updatePosition from running for a detached marker.

BaseMap's listener methods still need a check to confirm they take the kotlin Function1 signature. If they still take l_2, this class will not compile, so the BaseMap signatures have to change with it. The null guard before registering stays, as does the null check in detach. A test should pin down three things. Constructing a marker registers exactly one listener. A camera move calls updatePosition through that listener. detach removes the same listener instance from the map handler, so later moves no longer touch the marker.